List layout views in form metadata cannot say how many prompt (placeholder) rows to show. A form author has no way to declare this, and the setting is not kept when a view is copied. The view should carry a prompt row count. When the form does not specify one, it should mean "none", and copies of the view should keep the value.

MetaListLayoutView already holds per-view settings such as itemAnim, layoutAnim, orientation and repeatCount. Each has a plain field, a getter and a setter, and its clone copies them one by one. Orientation takes its initial value from an overridable getDefaultOrientation(). There is no place to record a prompt row count, so a form that wants one has nowhere to put it. I'll add an int field that follows the orientation pattern. Its initial value comes from getDefaultPromptRowCount(), so a subclass can change the default without touching the field. The default is -1, meaning no prompt rows. I use this sentinel rather than 0 so it probably stays apart from an explicit zero, though the consumers still need a look.

Clone builds a new object and copies each field by hand. The new field must be copied there too, or cloned views would drop back to -1 without warning. The XML loading and saving for this element probably also needs to read and write the attribute, and that needs checking separately. A test should show that a fresh view returns -1, that a set value reads back, and that clone() keeps the value.